The forecast screen's layout code reaches its low-level node-update helpers through classes whose names have nothing to do with that job. Setting a node's measure policy, composition context, key hash and modifier goes through a dashboard UI class, and closing nested layout groups goes through an arrangement helper. Anyone reading or changing the forecast content, or any other screen with the same pattern, is misled about where this logic lives and what it does. The helpers should be reached through clearly named homes for node updates and group closing, and the rendered forecast UI should behave exactly as it does now.

Each layout node in the forecast content is opened the same way. The composer either creates the node when it is inserting or calls useNode. Then the code sets the measure policy, the composition context and the composite key hash, runs resetSlots, and, when the node has one, sets the resolved modifier. Today most of these calls go through DashboardUiKt.updateIfChanged or DashboardUiKt.runUpdate. A few nodes use a combined call, NodeUpdates.updateHashAndReset, which takes the hash, the composer, the key-hash setter, the composer again and resetSlots. The reasons column and the supplier summary block are closed with ArrangementHelper.end and three boolean flags.

Nothing here is broken at runtime. The trouble is that these are generic node-update and group-closing operations with nothing dashboard- or arrangement-specific about them. Their current owners make a reader think the forecast screen depends on dashboard UI code, and they hide the fact that the same handful of primitives runs through every screen. Other screens reach the same kind of work through still other holders, such as Errors, ComposeSupport2, ComposeKey and ComposeContentsKt. I want one clearly named place for node property updates, one for the combined hash-and-apply step, and one for ending the nested groups.

I am only changing which class and method each call goes through, and I keep every argument and every call's position where it is. It is tempting to fold the expanded four-step sequences into the combined hash helper wherever the pattern matches, because the code already mixes both forms. I leave that alone. Merging them changes how the code reads against the other screens, and it only helps if the combined helper does exactly what the separate calls do. I would rather not assume that in a change that is meant to be a pure move. For the same reason the keyed iteration through ChildDispatcher.iterateKeyed, the icon painters and the table cells stay untouched.

I need to get the details exactly right. The combined helper's argument order, hash first and then composer, setter, composer and the reset action, has to stay identical. Swapping the setter and the applier would compile, since both are probably the same functional type, and it would quietly misapply the hash. The group-closing flags matter just as much. The reasons column ends with false, true, false. The supplier block ends with false, true, true, and the comment there says the final flag also closes the outer column opened above the header row. If I drop or flip that last flag, the slot table will be unbalanced.

Beyond this file, every other screen that calls the old holders has to move to the new names in the same sweep. That includes ComposeSections, DiscountQuoteCard, CustomerScreens and ComposeContentLambda3, plus others. After that, the old entry points on DashboardUiKt, NodeUpdates and ArrangementHelper should probably be removed, or at least checked for remaining callers, so nobody keeps using them by accident. Whether those classes hold anything else worth keeping still needs a look.

A test should confirm that the forecast content composes the same tree as before. The reason rows should keep their state when the reasons list is reordered, because they are keyed children of the column. The scenario table header and rows should lay out with the same weights. The supplier summary section should close its outer column so that later siblings compose at the right level. A recomposition in which only a modifier or the composition context changes should still update the existing node rather than creating a new one.